In broadcast detail views, an English or other non-Arabic title sometimes shows at a smaller size. This happens when the view was earlier used for an Arabic broadcast and is now reused. Non-Arabic titles should always show at the normal size, whatever the view showed before.

ItemDetailBroadcastView checks Configuration.isProbablyArabic on the broadcast name. In the Arabic branch it sets RTL direction, the Arabic bold typeface, and a 12 dp title size. The else branch sets LTR and the English bold typeface but never touches the text size. A reused view that once held an Arabic title therefore keeps 12 dp for later non-Arabic titles. The existing comment already admits this.

I could move the size out of the binding code and into a style, or reset all title attributes before the branch. The simplest fix matches how typeface and direction are already handled: each branch sets its own value. So the else branch will set 14 dp explicitly, and I'll update the comment to say so. I'm assuming 14 dp is the intended default, but I should check that against the title's layout XML.

A test should bind an Arabic broadcast, then a non-Arabic one, to the same view. It should assert the title text size is 14 dp, along with the expected typeface.